Model and lookup classes check their arguments and compare fields through a helper, Ub.f_2, whose name says nothing. Its methods are called F and e, which are just as unclear. This file and many others should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. The behaviour should stay the same, and the code should read plainly to anyone who knows Kotlin interop.

In SearchVerseHolderModel, the constructor runs Ub.f_2.F on items with the name "items". equals runs Ub.f_2.e on title and on items, then compares originalSize and maxSearchCount directly. The names do not say what these calls do. Judging by how they are used, F is probably a null check on a parameter and e a null-safe equals. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, because those are the names Kotlin-generated Java already uses. I prefer that to java.util.Objects.requireNonNull or Objects.equals, since the exception type and message from requireNonNull probably differ from what F throws. I still need to confirm that F and e match the Intrinsics semantics exactly before swapping them.

The change also needs the import. The same swap has to go into every other class that calls f_2, such as SessionDetails, PackId, Tab, Line and the welvebex lookups. The title field is always the empty string, so areEqual on it never tells two instances apart. equals already rests on items and the two ints, and that stays the same. A test should check three things: a null items fails with "items" named, equal contents compare equal, and a difference in either int makes two instances unequal.